Serializing a TxnBase object, whether to a DOM element, to a string or to FastInfoset, leaves the placeholder values for mandatory fields set on the object afterwards. They stay set until removeUnusedMandatoryFields happens to run. The object should look after writing exactly as it did before, even when serialization throws, so that callers never see or reuse stale placeholder data.

Right now each of the three static entry points, serializeContents, serializeContentsToString and serializeContentsToFI, calls addUnusedMandatoryFields(object) and then hands off to the matching TxnBase_Base method. The javadoc says outright that the placeholders stay set until removeUnusedMandatoryFields runs. So serializing has a visible side effect on the object. If a caller inspects it, edits it or serializes it again, the placeholders are still there. If the base serializer throws, nothing cleans them up at all.

I want each entry point to remove the placeholders once writing is done. I'll wrap the delegate call in try/finally so cleanup happens on the exception path as well. The parameter is typed as ITxnBase, and removeUnusedMandatoryFields is probably an instance method on TxnBase, so I guard with instanceof and cast. Other ITxnBase implementations just skip the cleanup; whether addUnusedMandatoryFields does anything for them still needs a look. I'll also fix the javadoc to describe the new behaviour.

One open risk is an object that already carried a real value in a mandatory field. Removal has to clear only what was added, and I should check how removeUnusedMandatoryFields decides that. Tests should serialize an object with empty mandatory fields through all three paths and assert that the output contains the placeholders while the object afterwards does not. They should also cover a serializer that throws, and confirm that genuine values survive.